Loading or exporting MIB XML fails with an array index error when the string-decoding helper gets an empty string. Empty strings should pass through unchanged in both loader and exporter. The loader must also follow MibNode's renamed OID lookup method.

The string-decoding helper in MibXmlLoader gives single-character strings an extra XOR on chars[0]. The guard is chars.length < 2, which also matches length zero. For an empty input the helper then indexes chars[0] on an empty array and throws. Tightening the guard to chars.length == 1 keeps the one-character case exactly as it is and lets an empty string fall through to the rest of the routine. I prefer this to adding a separate early return for empty input because it states the real intent of the comment. MibXmlExporter has the same guard with a different XOR value, so it gets the same fix for consistency.

Separately, MibNode's lookup by AsnObjectIdentifier is now named getNode rather than getNodeForOid. Both call sites in the loader, one pushing onto nodeStack and one in addIndex, must switch to the new name. Other callers of the old name probably exist and still need a look. Tests should pin down that an empty string decodes without error in both classes and that single-character output is unchanged.